The comeback bonus fragment test's teardown waits for trade loads and the app data store, but not for the payout's pending write of the bonus time. A write left queued holds that per-process store and can break later tests. Teardown should wait for that write too.

The @After hook, letTheLoadsFinish, idles until no trade loads are running and appDataStoreFree reports the shared app store is free. Collecting the bonus also writes the bonus time through ComebackBonusDataStore, to comeback_bonus.pb. Teardown never waits on that write. Like the app store, this store is probably one instance per process, so an update still queued when the test ends stays pending. The next test that touches the store could then hang or see stale state.

I'll follow the pattern appDataStoreFree probably uses and add a third condition to the idleUntil predicate. The probe submits a no-op updateData { it } on the store from RuntimeEnvironment's application and runs it blocking on Dispatchers.IO. It is wrapped in withTimeoutOrNull(200), so a probe stuck behind a pending write returns null and counts as "not free" instead of blocking. idleUntil then keeps idling the main looper, which probably lets the queued write complete. The probe itself changes nothing. No production code changes, and the existing test assertions stay as they are.